The shared utilities class only offers phone dialing and an SD-card check. New screens, such as the shop preview, tabbed title bars and image handling, need to convert dp sizes to pixels and turn bitmaps into compressed bytes. Each caller should not have to repeat that logic.

CommonUtils holds static helpers and, so far, covers only calling and isSDCardExist. The new views and screens need two routine operations. The first is sizing in density-independent units: the title bar converts its own underline height through TypedValue, but other layouts want a quick px value. The second is producing image bytes, probably for uploads. I add dip2px, which multiplies by the display density and adds 0.5 before truncating to int, so results round to the nearest pixel for positive values. That rounding is not exact for negative dp, and I don't expect any callers to pass one. I also add bitmap2ByteArray, which compresses into a ByteArrayOutputStream using the caller's format and quality and returns the bytes.

Taking format and quality as parameters avoids hardcoding JPEG at one quality level, so PNG callers are served as well. No stream close is needed for a byte array stream. A null bitmap simply throws. Tests should check that dip2px rounds correctly at fractional densities and that the compressed output decodes back to a bitmap of the same dimensions.